In loadHashMaps, the local variables holding the save-file paths are called path2 and path3. The names say nothing about which file each one points to. I want them renamed to show that one is the money data file and the other is the hats data file. Behaviour must not change.

Right now loadHashMaps builds two path strings under plugins/naturaldisastersurvival. One ends in playerdata_money.ser and is stored in path2. The other ends in playerdata_hats.ser and is stored in path3. For each one the method checks fileExists, and if the file is there it assigns the result of loadHashMap to money or to playerdatahats. The numbered names look like leftovers from some earlier numbering scheme. Because they don't say what they hold, it's easy to pass the wrong path to the wrong map. I'll rename them moneyPath and hatsPath, after the map each one feeds.

The variables are local to the method, so nothing outside it can refer to them. The path strings, the existence checks and the assignments stay exactly the same. saveHashMap probably builds the same paths with its own locals, and I should check whether it uses similar numbered names. There is no behaviour to test here. A compile check, plus confirming that loading an existing money file and an existing hats file still fills the right maps, is enough.